Account tests only check login and registration against a server that answers. Nothing checks what a user sees when the server cannot be reached. Login and registration should each show a toast that explains the network failure. A failed login must leave the user signed out and open no next screen. Without tests, this path can break unnoticed.

The existing `serverToast` helper drives a screen against the running `ContentServer` and returns the latest toast. That covers wrong passwords and an already-registered email, but not a connection that fails outright. I don't want to stop or reconfigure the shared `ContentServer` just for one assertion. So I make requests unreachable for the duration of one call. I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9, a port nobody listens on, and clear both in a `finally` block so later requests in the same test are unaffected. Whether the app's HTTP client honours these system proxy properties, and whether it caches them, still needs a look. If it ignores them, the request simply reaches the server and the assertion fails loudly.

For login, the toast probably carries the raw exception text, so I only require that it contains "refused". I then keep the existing checks: UID stays empty and no activity starts. For registration, I expect the fixed message "网络连接失败". I use a fresh email so the toast cannot be mistaken for the duplicate-email reply. The dialog should still end up not showing. The login call uses a new password value so it is distinct from the earlier attempts.